The engine's logging utility has moved to a new class, and the other managers in the activity-transition and sensor code already log through it. The broadcast-based transition manager still calls the old logger, so it is out of step with its sibling managers and will probably stop building once the old class is gone. I want it to log through the same utility as the rest of the engine. Every message, tag and log level must stay exactly as it is, and its error handling must not change.

Right now TransitionBroadcastManager logs through AppLogger in five places. retrievePendingIntent logs an error before it throws IllegalArgumentException for a null callback. It also logs at info level when PendingIntent.getBroadcast fails, then rethrows as IllegalArgumentException with only the original message. connect2 and disconnect2 each log at error level with an empty message before calling super. onError logs when there is no callback to forward to. TransitionCallbackManager, TransitionDataManager and GyroscopeDataManager are moving to CoreLogger, with EngineUtils becoming TimeUtils and GravityProviderFactory becoming SensorCoordinator. Leaving this file on AppLogger would split logging across two classes and probably break the build.

I'll swap each AppLogger call for the matching CoreLogger call and keep the arguments as they are. That means the TAG, the method-name strings and the messages, plus the same split between logError and logInfo. The oddities stay too, like connect2 logging at error level under the name "connect". I could leave a thin AppLogger that forwards to CoreLogger, but that keeps two names for one job. The sibling managers switch directly, so this file should as well. The import block needs a look: TransitionDataManager imports the logger from its package explicitly, and this file may need the same change if it isn't in that package.

There is no logic change here. The null-callback check, the request code 4444, the flag handling and the exception types and messages all stay the same. A test should check that retrievePendingIntent with a null callback still throws IllegalArgumentException with "SensorBroadcastReceiver instance is NULL". It should also check that onError without a callback only logs and doesn't throw. Apart from that, the main check is that the module compiles with no remaining AppLogger references.